The audio player activity restarts playback when it shouldn't. If the screen is rotated, or the activity is rebuilt or rebound while a track is playing or paused, it jumps back to the launch intent's auto-play track or to track 0, interrupting what the user was hearing. After a playlist swap the row for the playing track is sometimes not marked. There is also an occasional crash when an item loads before any playlist exists. The player should keep playing what it is playing across these events, mark the right row, and not crash.

When the activity binds to the audio service, it checks two values. If `autoPlayTrack` is 0 or more, it calls `playTrackAt(autoPlayTrack)`. Otherwise, if `refreshPending` is set, it calls `playTrackAt(0)`. Neither call looks at what the service is doing. `autoPlayTrack` is read from the "AutoPlayTrack" extra every time the activity is created, and the intent survives recreation. So after a rotation the same index is read again and playback restarts on the next bind, even though the old activity had already used it.

There are two causes and I want to fix both. First, the extra should only be read on a fresh start, meaning when `savedInstanceState` is null. A recreated activity should not pick up an auto-play request it already handled. Second, the bind path itself should not override a service that is busy. I compute whether our `playlist` is the same one the service holds, using `isSamePlaylist` against `audioService.getPlaylist()`. Auto-play and refresh then go ahead only if the service is stopped, or if it is paused on a different playlist. If it is paused on our own list, we leave the user's pause alone. If it is actively playing anything, we do not interrupt it. Both flags are still cleared either way, so a request that was skipped never fires on a later bind.

I could have cleared `autoPlayTrack` from the intent instead, or saved a "consumed" flag in the instance state. But that only fixes rotation. The refresh path and rebinding from a notification would still cut off playback. The service-state check covers every route into the bind code. Reading the extra only when `savedInstanceState` is null is a cheap extra guard for the most common route.

The missing highlight comes from the playlist-swap code. When the service playlist is replaced by `newPlaylist`, the code that carries the playing index over sits inside the same branch as the early "Do not restore service playlist" return. That logic keeps the service index if `AudioItem.areSame` confirms it still points at the current item. Otherwise it looks the item up by identity and then by URI, and applies the result only if `isValidIndex` accepts it. Because of where it sits, it only runs on one path. I will move it out so it runs on every path that reaches the swap. The early return stays where it is, so that case still exits before any of this. An index of -1, or one past the end of the new list, still leaves the new list's own current index alone.

The crash is in the background item loader. It reads `playlist.folder` without checking `playlist`, which can probably be null if loading starts before a playlist is assigned. I will treat a null playlist as a null folder. That falls into the existing rule where the item URI is used directly as the asset path.

Tests should cover these cases:
- Rotating mid-track keeps the same track and position without calling `playTrackAt`.
- A fresh launch with the AutoPlayTrack extra starts that track when the service is stopped.
- The same launch does nothing when the service is paused on the same playlist.
- The same launch switches tracks when the service is paused on a different playlist.
- After a swap where the service's stored index no longer matches its current item, the new list's current index lands on that item, found by URI if identity fails.
- Loading an item with a null playlist resolves the plain URI instead of throwing.